The runner's handling of the script's console output and its events lives in anonymous closures inside `init()`. That includes the "inited" handshake that records the declared sources and unblocks initialization. It cannot be reached or exercised without spinning up a JS runtime. I want that handling to be ordinary named entry points that take the runner explicitly and can be called and tested directly. The runtime should still be wired to them during `init()`. Behaviour must not change: same log text, same source parsing rules, same handshake completion.

Today `init()` creates the `LxJsRuntime` and assigns two lambdas. `onConsole` forwards each line to `onLog` as "[js:$level] $text". `onEvent` reacts to "inited" and "updateAlert" and ignores anything else. For "inited" it reads the "sources" map. It skips entries whose key is null and builds an `LxPluginSource` for each one. The name falls back to the key, and actions are read as strings. Qualities come from "qualitys" if that key is a list, otherwise from "qualities", otherwise empty. It then stores the result in `initedSources`, logs the declared source names and completes `initDeferred`. For "updateAlert" it only logs the payload. None of this can be invoked on its own, because it exists only as closures captured inside `init()`.

I plan to move both bodies into the companion object as `@JvmStatic` functions, `onConsole(runner, level, text)` and `onEvent(runner, ev, v)`. Each takes the runner as its first argument. `onEvent` wraps its body in `with(runner)` so it can be moved over without rewriting the member references. Because a companion object can reach the private members of its class, `initedSources`, `initDeferred` and `onLog` stay accessible without widening their visibility. Both return `Unit` typed as `Any`. That is probably the shape the dispatcher expects from a handler.

In `init()` I then assign `LxScriptRunnerFunction(this, 0)` to `onConsole` and `LxScriptRunnerFunction(this, 1)` to `onEvent`. Index 0 means console and index 1 means event. The casts to `(String, String) -> Unit` and `(String, Any?) -> Unit` are unchecked, so the function class has to implement the matching two-argument invoke and route each index to the right companion function. That class still needs a look to confirm it does. A wrong index or arity would only fail at call time.

I considered keeping the lambdas but making them thin calls into private member methods, or using method references. That would also make the logic easier to test. But it keeps the wiring as closures, and it does not give static entry points that take the runner explicitly. A single indexed function object matches how similar callbacks seem to be handled elsewhere in the project. For example, the login screen appears to submit through a shared action object. So I am following that pattern rather than inventing another.

The details that must survive the move are small but easy to break. Keep the precedence of "qualitys" over "qualities", including the fallback to "qualities" when "qualitys" is present but not a list. Keep skipping null keys and falling back to the key when "name" is missing. Keep the null-safe `initDeferred?.complete(Unit)`, because the event can arrive when no deferred is pending. Keep silently ignoring events other than the two handled ones. The Chinese handshake log message and the "[lx] updateAlert:" prefix should stay byte for byte, since someone may grep for them. `onReturn` and the rest of `init()` stay as they are.

A test should build a runner with a capturing `onLog` and call the companion functions directly. `onConsole` should produce "[js:level] text". An "inited" payload with two sources, one carrying both "qualitys" and "qualities", should populate `initedSources` with the right names, actions and qualities, and complete the pending deferred. A null key should be dropped. "updateAlert" should log only. An unknown event should do nothing. A second test should run `init()` far enough to confirm the runtime's callbacks reach these same functions.